The connection utilities still depend on our own in-house Consumer interface and a HexUtils helper, while the connection code is moving to the annimon stream Consumer and Netty's own utilities. ConnUtils should stop depending on these, and md5Hex should still return the same hex digest.

Right now ConnUtils imports the app-local Consumer, and md5Hex hex-encodes the MD5 digest through HexUtils.toHexString. Other connection classes, such as HttpBackupSubscriber, are moving to com.annimon.stream.function.Consumer and Netty's ByteBufUtil. Callbacks passed into ConnUtils have to use the same Consumer type, or callers will hit type mismatches. Netty is already a dependency here, so ByteBufUtil.hexDump(byte[]) can replace the separate hex helper without adding anything new.

One thing to keep in mind: hexDump emits lowercase hex. I need to check whether HexUtils produced lowercase or uppercase, because md5Hex values may be compared against stored or server-side strings. The input encoding stays the same on purpose. txt.getBytes() keeps using the platform default charset, as the comment says. A test should pin md5Hex for a known ASCII input, for example the empty string, to its expected 32-character lowercase digest. I also need to update every method in ConnUtils that uses Consumer so it compiles against the new type.